When a user types a quote or backslash into the voucher number or description on the Receipts screen, the posted record comes out broken or the text arrives altered. The typed free text should reach the server exactly as entered, in line with the other entry screens.

Receipts builds QueryDoc by hand, joining single-quoted key/value pairs. txtVoucherNumber and txtDesc go in raw from getText(), so a quote in either one closes the value early and the rest of the payload is read wrongly. A backslash probably gets read as an escape as well. The other fields are spinner picks, codes, the base currency, the amount and the date. Those come from controlled input, so I leave them alone, the same way the sibling screens leave their dates and amounts alone.

I pass the two free-text fields through FlexUtilities.JsonText, the escaping helper that Expenses, GoodsReceived, SystemParam and NotifySettings now use too. That keeps one escaping rule across screens. Building a real JSON object here would change the wire format the sender and server expect. I still need to check that JsonText handles single quotes as well as double ones, since this payload is single-quoted. A test should post a description holding a quote and a backslash and confirm the server stores it unchanged.